If a user deletes a chat from the chat list and leaves that screen before the server confirms the deletion, the late confirmation still tries to update the list. That screen is gone by then, which can crash the app. A late answer should be ignored quietly.

Today `onDeleteChatRetrieved` in `ChatroomFragment` first removes the loading dialog. It then calls `getChatrooms()`, deletes the chat from the repository, and rebuilds the UI through `updateChatMessageCountStatus`, `initializeListView`, `initializeActionBarButtons` and `showEmptyMessageIfNoDataAvailable`. The callback arrives asynchronously. If the user pressed Back in the meantime, the fragment is detached, and those calls probably touch the context or views. That is the likely source of the failure.

I'll wrap that body in a check on `getActivity() != null`. This matches the guard being added to the failed-send callback in `ChatMessagesFragment`. The dialog removal stays outside the guard, as it is today. One side effect: the local repository deletion is also skipped when the activity is gone. The server has already deleted the chat, so the next fetch should reconcile this, but it is worth keeping in mind. The test should hold the AsyncTask executor, confirm the delete, and destroy the screen before the answer. It should then run the held task, idle the main looper, and expect no crash.